ChestScreen no longer builds against the current framework and app-session APIs. Several calls it makes have been renamed elsewhere: the screen-switch call, the screen-size lookup, the slider and container listener registration, the click-callback method names, the music flag on the session and the coin container's cleanup method. The screen should compile again and behave as it does today. That means the wheel selects cards, back returns to the LANPG screen, a downloaded card opens its package dialog, redeem opens the redeem screen, background music starts, and resources are released when the screen is torn down.

ChestScreen builds a SnappingSlider of ChestCard items whose width comes from the host's screen-size object. It registers itself as the wheel's select listener and hands a ChestListener to a ScrollableContainer holding the back actor, the coin container and the redeem actor. The screen implements ClickCallback<ChestCard> through onItemPressed and onItemClicked. Navigation goes through context.context.setScreen, both back to the registry's LANPG entry and forward to a registered PackageScreen. When music starts it sets context.musicPlaying. On release it calls release() on the coin container. Each of these names has changed in the shared code, so this file no longer compiles.

The sibling files point to the new vocabulary. ChestListener and AboutScreen now implement ClickCallback with onPress and onTap. Navigation is setLifecycle, and the size lookup is getGeometry().getWidth(). I'm following the same names here rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings of every call across the screens, and the other screens are already moving to the new ones. The slider takes a touch listener through addTouchListener. The container takes its callback through addListener, which matches AboutScreen's touchGroup.addListener(this). The coin container's cleanup is now recycle(), which matches packAdapter.recycle() beside it. The session's music flag appears to be soundEnabled now. That one I should double-check, because a flag read elsewhere with a slightly different meaning could change when music resumes.

This is a rename only, so the logic stays put. onTap keeps the inside check and the downloaded-card condition. It still registers the PackageScreen before switching to it and keeps the mutual setParent wiring. The back path still switches to the LANPG screen and then calls wheel.resetScroll(). setSelectedIndex(0) runs before the listener is attached, as before. The ChestListener comment about reference matching stays accurate, because the same actors are added to buttonGroup. One thing I must check is that addTouchListener delivers the same press and tap events that setSelectListener did. If it adds a listener instead of replacing one, a screen rebuilt on re-entry could end up with duplicate listeners, so I should see whether the wheel is recreated or reused.

Compilation is the main check. A manual or instrumented pass should confirm four things: tapping a downloaded card opens exactly one PackageScreen and tracks one SELECT event, back lands on LANPG with the wheel scrolled back, redeem opens RedeemScreen, and leaving the screen recycles the coin container without errors when it is entered again.